The detail screen for maps (and likewise for mods) keeps observing the shared list of recent related entries even after the detail is closed. Every new detail adds another observer. Stale observers pile up and keep reacting to updates for screens that no longer exist. Once a detail is closed, it should leave nothing behind on that shared list. While it waits on the back stack and comes back to the front, it should still receive updates.

Right now DetailFragment calls listModel.recentAddons.observe(requireActivity(), ModsObserver(this)) when keytag is "maps", and calls recentMods.observe with the activity as owner when keytag is "mods". That ties the observer's lifetime to the activity. The observer outlives the fragment, and opening more details stacks up more observers. I'll pass the fragment itself as owner. The hook runs once per fragment, not once per view. Going by the comment I'm writing there, the observer then pauses while the fragment is on the back stack, resumes on return, and is dropped when the fragment is destroyed. I won't use viewLifecycleOwner, because that would need re-registering on every view creation, and this hook isn't per view.

The test should open a map detail and capture the shared recentAddons LiveData. It then taps into a related entry and goes back. At that point the first detail must be the current one again and have an active observer, with its list repopulated. After closing the first detail, hasObservers() must be false, which proves nothing lingers. The mods branch gets the same owner change.